The user screen no longer compiles because UserInfoBean's properties are now capitalised (LogoUrl, NickName, Account), while setViewData still reads the old lowercase names. The avatar, nickname and account should display again using the bean's current property names.

Right now setViewData in UserFragment reads userInfo.logoUrl, nickName and account. It loads the circular avatar only when the logo URL is non-empty. It falls back to "暂无昵称" for an empty nickname and shows an empty string for an empty account. UserInfoBean now exposes these as LogoUrl, NickName and Account, probably to match the server's field names, so the old accessors no longer resolve. I only need to rename the references. The display logic stays exactly as it is: the same TextUtils.isEmpty checks, the same placeholder, and the same rule that the image view is left untouched when the URL is empty.

I could keep lowercase aliases on the bean instead, but other screens are moving to the capitalised names too. Those include the other UserFragment variants and PersonalActivity, which also switch to OwnerName, IDCardNo and Status. Renaming every caller keeps the bean the single source of truth. Any remaining callers still need a search. A test should pin down the placeholder for an empty nickname, the blank account text, and that no image is loaded for an empty LogoUrl.